When the controller reports events, such as a drive finishing initialization or being made a global spare from outside the views, the model keeps its old state. Trees and an open drive page go on showing stale status. After events arrive, the views should show what the controller now reports.

Today readEvent in Eventlog waits for new events and reads them. It returns an empty Vector if read() finds nothing, and otherwise a clone of the whole log. Nothing reloads the device's configuration, so a status change reported only by an event never reaches the Disk or LogicalDrive objects. The trees repaint from stale data. RaidView.updateData also skips a shown DrvSettingPanel entirely.

My fix is to call device.refresh() right after a non-empty read, outside the synchronized block, and before returning the clone. Callers then get the log only once the model matches it. I would rather do this once at the source than have every listener reload. Empty reads skip the refresh, so timeouts and unregistered devices don't cost a round trip.

RaidView.updateData then needs to reinitialise a shown drive page instead of leaving it alone. The test checks two things, and its teardown ends the event thread as Disconnect does: a created logical drive reaches status 0 with no page polling it, and a shown drive page comes to read "Global Spare" after addSpareDiskTo.